The credit settlement dialog, like several fragments, reads its arguments through an unclearly named field `k` rather than the standard arguments accessor. The client id, payment id and payment amount should come from the dialog's actual arguments, in the same way across all screens.

Today the dialog's argument-reading code checks whether `k` is non-null and then pulls `client_tsync_id`, `payment_tsync_id` and `payment_amount_value` from it. That amount defaults to 0 when the key is missing. `k` is an opaque inherited field, and I can't be sure it always holds the bundle the caller passed in. `getArguments()` is the framework's documented way to get that bundle, so I'll read from it directly. The null check stays, so without arguments the ids remain null and the amount is not set from arguments, exactly as now. The 0 default also stays.

The same swap is needed in the other fragments that read `k`. In the ones that set `H = true` in `onDestroy`, I'll call `super.onDestroy()` instead so the base lifecycle runs. I still need to look at whether anything else depends on `k` or `H`. A test should create the dialog with arguments and check that the three values arrive, and also check that a missing amount gives 0.